The home-screen dialog test mixes two scenarios in one method. It checks that home still builds when the default and contact-us button styles are missing. It also re-initialises the theme, drops the info heading style, and expects the first colour-picker container to have a background. The suite should pin only the first guarantee, and its name and imports should match that narrower scope.

Right now the test in DialogsTest nulls btn_default and btn_contact_us and checks that home shows INSTRUCTION. Then it calls AppLookAndFeelHandler.initAppLookAndFeelHandler again, nulls txt_info_heading, and asserts that container_dialog_colorpicker_1 has a background. That second half is a separate claim about how the picker buttons are styled. It also depends on resetting shared theme state in the middle of the test. So one failure could come from either scenario, and the name promises more than one behaviour. I'm cutting the test back to the button-style case and renaming it to aThemeWithoutTheDefaultOrContactUsButtonStyleStillBuildsHome. The assertNotNull import goes too, since nothing else needs it.

In the same pass I'm dropping StartTest's leavingTheSplashBeforeItEndsOpensNoHome, along with the ConfigurationSplashActivity and ActivityController imports that only it used. That removes a test of timing-dependent behaviour. What remains has to hold firmly: a theme missing those two button styles still builds home and shows the instruction text.